Two export problems. The export screen's tasks switch starts off, but exports by code or link still send tasks unless the user does something. Resetting the export filter also clears the property-value choices and leaves the chosen subjects in place, so the subject filter survives a reset. Exports should send tasks only when the switch is on, backups should still include tasks, and reset should clear the subject selection.

Right now `DriveUploadRequest.includeTasks` defaults to true, while the screen shows the switch off, so what is sent does not match what the user sees. I make the default false to match the switch. That alone would drop tasks from backups, so `BackupViewModel` has to set `includeTasks = true` next to files and drafts. I should still check that toggling the switch actually writes `includeTasks`.

The reset problem is a naming one. `selectedSubjects` is a read-only `emptyList()`, so nothing can clear it in place. The property-value map is called `selectedLessons`, and `ResetFilterAction` calls `selectedLessons.clear()` expecting the lesson/subject selection, but it empties the property filter. I rename the map to `selectedValues` and make `selectedSubjects` a `MutableList` backed by an `ArrayList`. A `selectedLessons` getter then returns that same list, so the reset clears subjects through `getSelectedLessons()`. `ExportFilter.filterLessons` and `PropertyValueToggle` need to switch to `selectedValues`.

One risk: code that assigns a plain `List` to `selectedSubjects` will no longer compile, and those callers probably need a look.

Tests should pin down four things. A new request has `includeTasks` false. A backup request has it true. A reset empties `selectedSubjects` and leaves `selectedValues` untouched. Filtering still respects property values.